When picking a pig house with unit stock counts, tapping a house only records it as the selection. A house with no units gives the user nothing to pick. A house with units does not offer the house itself as a choice above its units. Both cases should work.

Right now the group click listener sets pigHouseId from housetList at currGroupPosition, pushes it into mBaseExAdapter, refreshes, and returns false so the list expands or collapses normally. It never looks at the group's unit list. So an empty house expands to nothing, and a house with units never gets its own row. I want to reuse loadPigUnitListData, which probably either prepends a house row to the units or hands the house back when there are none. I still need to confirm how it does that and whether it stores the new list back on the model.

I take a copy of getPigUnitExModelList and treat null as empty so a null list cannot crash. The copy also keeps the model's own list untouched unless the helper writes it back. I decide that the house row is already in place by checking whether the first unit's uid equals the house uid. When the row is missing, or there are no units, I call the helper and return true, which consumes that tap. Once the row exists, the old return-false path still lets the group expand.

The selection uses currGroupPosition but the unit lookup uses groupPosition. They are probably equal at this point, but I should check.

A test should cover three cases. A house with a null or empty unit list should be returned. A house with units should show the house row first, and that first tap should not expand it. A later tap should expand normally without adding the row a second time.